The filter dialog in the workout measurements screen shows its "OK" and "Cancel" buttons as hard-coded English text. Users running the app in other languages see untranslated buttons. These labels should come from the shared localized string resources, like the rest of the dialog.

FilterDialog builds its confirmButton and dismissButton with the literals "OK" and "Cancel" inside Text. The file already pulls other labels, such as reps_str, time_str and weight_str, through stringResource from the generated Res, so these two buttons are the odd ones out and never get localized. The same hard-coded "OK"/"Ok"/"Cancel" pattern appears in several dialogs across the app, so I am switching them all to shared ok and cancel keys. That is better than giving each dialog its own key, and it keeps the wording the same everywhere.

In this file I only need to import Res.string.ok and Res.string.cancel and wrap them in stringResource. The click handlers stay unchanged: onFilterChanged(state) and onDismiss. I still need to check that ok and cancel exist in the default strings and in each locale's strings file. A UI test could check that the dialog buttons show the resource text and still confirm or dismiss as before.